When code group information is sent, the screen always shows the standard success message, even when sending to some destination URLs failed. Users cannot tell that a transfer went wrong. When any URL fails, the message should say so and list which URLs failed.

In the SEND_OP branch, the code calls sendCodeInfo and ignores whatever it returns. It then reloads the group data with getCodeGroupInfo and always attaches the "XX00013" message. So a partial or total transfer failure looks the same as a clean success. The change relies on sendCodeInfo returning a String that describes the URLs it could not reach. That string is empty or null when every send succeeds. I still need to check that sendCodeInfo has that signature and builds the string this way, because the bean is the only file being edited.

I keep getCodeGroupInfo running before the message is chosen, so the screen refreshes either way. Only the message changes. If errorMsg is null or empty, the existing XX00013 message is used. Otherwise the message is built from free text: a Korean notice that sending failed for the URLs below, then a newline, then the error string. This depends on MessageManager having a createMessage overload that takes a single String, which I should confirm.

A test should cover two cases. When sendCodeInfo returns null or "", the result carries XX00013. When it returns a URL list, the message contains that list.